In the attribute choice list, a row's chosen value can be lost. A row that rebinds before every row has a stored choice gets reset to the first value, overwriting what the user picked. The row's selected background also doesn't reflect its state on rebind. Each row should keep its choice and show the right highlight.

In onBindViewHolder, the default choice (valueList.get(0).getId()) is put into mChoiceMap whenever the map holds fewer entries than mData. That size check is a proxy for "this row has no entry yet", and it fails: until every row has a key, any rebind of any row overwrites its stored value with index 0. A user who toggles a row and scrolls it away and back before the other rows have bound loses the choice. The accurate test is whether the map lacks the key for holder.getAdapterPosition(). I'll use containsKey and keep the null guard on mChoiceMap.

The background is also not reset on rebind, so a recycled view can keep the previous row's highlight. I'll read mSelectMap.get(position) and pick attri_select or attri_bg. A missing entry counts as unselected, because the value may be null. A test should toggle a row, rebind it while other rows lack keys, and check that its value and background persist.